Three problems in the shopping list code. First, when an ingredient name is cleaned of measurement units, a unit is also stripped when it appears at the end of a longer word, which mangles ingredient names. Units should only be removed when they stand as whole words. Second, adding an empty set of meals to the shopping list still runs the full update as if something had been added; it should do nothing. Third, the periodic custom menu expiry check crashes when no current custom menu exists; it should skip the timestamp refresh and still reset the expiry.

The ingredient name cleanup removes every character that is not a letter or a space. It then loops over `measurements`, and for each unit it looks for the unit followed by a space and blanks it out with `replaceAll`. Because the match only needs a trailing space, a unit that happens to end a longer word is cut out of that word, leaving a broken fragment. The comment above the loop even says matching is not limited to whole words. The trailing space already stops a unit from matching in the middle of a word. What is missing is a check on the left side.

I want to anchor the left side with a negative lookbehind for a letter, `(?<!\p{L})`, placed before the unit. Wrapping both sides in `\b` would also work, but after the cleanup the only characters left are letters and spaces, so "not preceded by a letter" is exactly the boundary I need, and it also matches at the start of the string. I'll keep the `contains` check as a cheap prefilter. The comment needs to say that only whole words are taken now. The note about "lb" and "lbs" still holds. The unit strings go into the regex without escaping, which is probably fine for plain letter units but is worth checking against the `measurements` list.

In `addToShoppingList`, a non-null but empty `meals` list still calls `ShoppingListService.setInShoppingList`, then `resetItemsFromShoppingList`, and then goes on to the custom menu work. Adding `!meals.isEmpty()` to the guard turns that call into a no-op.

In the expiry logic, both branches (the `diff >= 5` branch and the `diff > 86400` branch) call `ShoppingListDatabaseService.getCustomMenu(true)` and dereference the result right away. When no custom menu exists, that throws. I'll wrap only the timestamp and update calls in a null check. I'll leave `PreferencesAPI.setTimeToExpireCurrentCustomMenu(0)` and the `timetoCycle` calculation outside the check, so they still run.

Tests should pin down a few things:
- A unit at the end of a longer word is left alone.
- A standalone unit at the start of the name is removed.
- A standalone unit in the middle of the name is removed.
- A unit at the very end of the name with no trailing space is kept.
- An empty meals list leaves the shopping list unchanged.
- The expiry check with no stored custom menu finishes without an exception and still resets the expiry to 0.